The test code has three copies of the same loop: it keeps serving by pressing fire to toss, then fire to hit, until some condition holds. One copy is in the "a point" helper. Two are written out inline, one in TrainingMatchTest for the result screen and one in WorldTourTest for the match result. The point helper also lacks the check that the game isn't already active. We want one shared way to play on until any condition, used by both test classes.

Right now playAPoint in TrainingMatchTest waits up to 60000 ms for a point. Each poll, if the left side is in Player.STATE_SERVE, it presses FIRE, sleeps 250 ms and presses FIRE again. Then it sleeps 100 ms and checks whether either side has any points. The result-screen test and WorldTourTest's match-result test each repeat that same body inline, with two differences: they also require !game.active before serving, and they end on a different GameScene controller state. Three copies that already differ in the serve guard are how the tests drift apart. Without the active check, the point helper can probably press FIRE while a rally is still underway, and those presses may land on something other than a serve.

I'll pull the loop into a static playUntil in TrainingMatchTest. It takes a description for waitFor, the GameScreen, and a Condition. It always uses the guarded serve, meaning STATE_SERVE and !game.active. playAPoint becomes a one-line call with the points-sum condition. The result-screen test calls playUntil with STATE_HELP, and WorldTourTest calls TrainingMatchTest.playUntil with STATE_OPTIONS_INFO. For that cross-class call to work, the method has to be visible to WorldTourTest. I need to check that Condition's holds() allows throwing if a lambda needs it. The tests' assertions stay the same. What matters is that each scenario still reaches its target state within the timeout, now through the one shared serve sequence.